Across the app, window and layout sizes are set with bare numbers like -1 and -2, and system calls use raw values like 1024 or the string "power". Readers have to rely on comments to decode them. Replace them with the platform's named constants so the code explains itself.

In ExamActionDialog.onCreate, the dialog window is sized by calling getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The value is correct. The only problem is readability: the intent depends on a comment that can drift from the code. The same pattern recurs in other classes. There are LayoutParams built from -1 and -2, setFlags(1024, 1024) for fullscreen, and getSystemService("power").

The fix is to name the constants. Here that means WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. For views inside a LinearLayout, FrameLayout or RelativeLayout, I use the matching nested LayoutParams constant so each call reads in terms of its own container. The named constants have the same values, so behaviour should not change: the dialog still fills the window, and setCanceledOnTouchOutside(false) stays as it is. I keep the comment but drop the "-1 is" wording, since the constant now speaks for itself. A test is probably unnecessary. At most, a check could confirm that the window's layout attributes are still MATCH_PARENT after onCreate.